Several Android calls in CustomWebView pass bare integers where the platform has named constants, such as the mixed-content mode and the SharedPreferences mode. The activity method is also misspelled "showTabjoy" instead of Tapjoy. This makes the code hard to read and check. Readable constants and the correct spelling are wanted, with behavior unchanged.

In CustomWebView, the cookie setup calls setMixedContentMode(2), and the TABJOY branch reads "preferences" with getSharedPreferences(..., 0) and then calls mainActivity.showTabjoy(). The values are right, since 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and 0 is Context.MODE_PRIVATE. The trouble is that a reader has to know that. The checkNotNullExpressionValue message next to it already says Context.MODE_PRIVATE, so writing the constant makes the code match its own text. I'm using the same constants as in the related edits to LoginRunnable, BillingCallbacks, WebJsBridge and SplashActivity, so the pattern is the same throughout.

Renaming showTabjoy to showTapjoy means changing the declaration in MainActivity and every caller together, or the build breaks. I still need to look for other callers and for any reflection or JavaScript lookup by that name. The query value "TABJOY" comes from outside the app, so I keep it as it is. Both constants compile to the same values as before, so no test changes. Compilation and the existing flows are the real check.